The wallet top-up screen has two crash risks. The barcode coroutine can keep running and touch views after the fragment's view is destroyed. Submitting an amount that does not parse as a number throws. Both should fail quietly and leave the app running.

When the barcode string is non-empty, the fragment launches a coroutine on the fragment's own `lifecycleScope`, builds the bitmap on `Dispatchers.Default`, and then loads it with Glide on Main. That scope outlives the view. If the view is torn down while the bitmap is being built, for example on navigation or back stack replacement, the continuation still runs against dead views. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels it together with the view, which is a better fix than adding a null check after the withContext.

In the submit click handler, `formatAmountInput(roundedValue).toDouble()` throws `NumberFormatException` when the formatted string is empty or not numeric. That can probably happen with empty or odd input after `stripCurrency`. Using `toDoubleOrNull()` and returning from `setSafeOnClickListener` means a bad value does nothing and never reaches `submitTopUp()`. Tests should cover empty input, a non-numeric value and a valid amount that still submits. They should also check that the barcode job is cancelled after the view is destroyed.